When a wrapped VAST ad reports a playback error, the error has to reach the error tracking URLs of the wrapper that led to it, with the error code filled in. Today the error paths of an ad are inconsistent, so wrapper and inline error pixels can be missed or fired differently depending on which call reports the error.

Right now the single-argument `hitError(error)` on `Ad` does nothing itself. It only forwards to `parent?.hitError(error)`, which probably skips the ad's own error trackers. The richer `hitError(error, …, …)` overload is meant to be the path that fires trackers and propagates up the wrapper chain. I'll make the short form delegate to it, passing `0` and `null`, so there is one route for macro filling and propagation. I won't have the short form call its own trackers and then the parent, because that would probably fire the parent twice if the overload already propagates. I still need to confirm that the overload walks up to the parent, and check what `0` means for its second argument.

The test should pin down the end-to-end behaviour. It serves a wrapper document and an inline document and parses from the wrapper URI. It picks the single `Ad` whose `inlajn` is set (that field name is unclear to me) and calls `hitError(405, 1000, null)`. It then asserts that `/track/wrapper-error?code=405` was requested. Trackers probably fire asynchronously, so the test polls for up to ten seconds before asserting.